The lock screen shows stale content. The clock, date, wallpaper and clock colours are set once, when the lock service builds its view, so each later screen-off brings back the time from when the service started and ignores any wallpaper or colour chosen since. There is a second bug. If a call rings and ends before the screen has ever turned off, the lock view comes back, but pulling it down does not unlock. Each time the lock appears, it should show the current time and the user's current choices, and the pull should always dismiss it.

Today `ServicesProjectClass` does all the display setup once, in its view construction. It calls `loadWallpaper`, fills `timeText` with `currentTime()` and `dateText` with `getdate()`, and applies `color_clock_one` and `color_clock_two` from the package's shared preferences. Nothing runs that setup again. `MainApplicationProjectClass.showLockView` only adds the existing view back to the window manager. So after the user pulls the lock away, time passes and they pick a new wallpaper or colours, the next screen-off shows the old picture with the old time.

I am moving that block into a public method on the service, `showClockAndWallpaper`. Service setup still calls it after finding the two text views. `showLockView` will also call it before the `lockViewShown` check, so the content refreshes even when the view is already attached. I prefer this to refreshing on screen-on or on a timer: it runs exactly when the lock is put on screen and reuses the same code, so the first display and later ones cannot drift apart.

The call bug is different. In `ScreenStateReceiver`, the path that re-adds the lock view, probably the one that runs when the phone goes idle after a call, attaches the service's view directly. The pull and the PIN, however, hide the view through the application's `lockScreen` field. If no binding has set that field yet, for example when the first call comes before any screen-off, the pull has nothing to act on. Assigning the service to `MainApplicationProjectClass.instance.lockScreen` just before `addView` fixes this. That receiver path does not refresh the clock, and it still needs a look whether it should.

In this test class I want two cases. First, with the lock enabled, a RINGING then IDLE broadcast on a fresh service must leave `lockViewShown` true, and `pullToBottom` must then clear it. Second, after a shown lock is pulled away, I advance the main looper by well over an hour. I then store a new wallpaper in the preferences the view reads (a small PNG, Base64-encoded under `Picutre_gallerys`, with `Wallper_News`) and new clock colours in the app preferences, and broadcast screen-off. The test asserts that the view is shown again and that the time text has changed and equals `currentTime()`. It also asserts that the wallpaper drawable's bitmap is `WallpaperApp.bitmap`, and that the time and date texts carry the new colours.